The goods-detail view model hands its results to callers through receiver-style lambdas, so the bean or error arrives as an implicit `this`. That does not match the plain single-argument callbacks used by view models such as GroupTopListModel, and it makes call sites awkward to read. The goods-detail, sell-code and community goods-detail requests should pass their result as an ordinary argument.

Today reqGoodDetail and reqSheQuGoodDetail take a success typed as GoodDetailBean?.() -> Unit, and reqIxviLin takes IxviLinBean?.() -> Unit for success and ServerException?.() -> Unit for error. Inside a caller's lambda the nullable result is the receiver, so callers write `this?.something` or rely on implicit member access. Other view models pass results as a parameter, for example GroupTopListModel's (ListData<GroupBean>?) -> Unit. I'll change the three signatures to (GoodDetailBean?) -> Unit, (IxviLinBean?) -> Unit and (ServerException?) -> Unit. On the JVM both forms are a one-argument function, so Java callers probably see no difference, and the request bodies can keep invoking the callbacks with the result as they do now.

The real cost is at Kotlin call sites. Any lambda literal that reads the bean through implicit `this` has to be rewritten to use `it` or a named parameter, and it has to keep null-safe access because the value stays nullable. I still need to look over every caller of these three methods. ServerException must resolve to the app.response type. A test should check that success gets the bean as its argument and error gets the exception, and that a null getApiService() still calls neither callback.